The crop-image result handling in MainActivity, SignUp and AddProfile checks bare numbers (203 for the crop request, 204 for the crop error result). Readers have to guess what these mean. The checks should name the cropping library's own codes so they stay in step with it.

Today onActivityResult in MainActivity compares requestCode against 203 and resultCode against 204. Those are the values the crop library uses for its request and its error result. They only work because the numbers happen to match the library's. If a future version of the library changes them, crop results will fall through to the 9001 branch or be ignored without any warning. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using them ties the check to the library instead of to a copied number. Declaring my own constants in the app would just move the magic number somewhere else, so I'll use the library's.

The same two literals appear in SignUp and AddProfile, so I'm changing those at the same time. The comment in AddProfile that explains 203 and 204 becomes redundant once the names say it. The 9001 request code is not a crop-library value, so I'll leave it alone here. Behaviour should not change. A test should check that a crop result with RESULT_OK still loads and saves the image, and that the error code still logs result.getError().